Sign-up and provider registration misbehave when the server's reply is not what we expect. When a successful response comes back with no body, the app crashes instead of falling through to the existing "body empty" handling. When the body can't be read or isn't valid JSON, the progress dialog closes and nothing else happens: the user sees no message and is left guessing. Both cases should show the user a clear "something went wrong" message. Separately, the password saved with the provider's details after registration can carry stray leading or trailing spaces. It should be stored trimmed.

In both sign-up callbacks, onResponse first dismisses the progress dialog. It then guards with response.body().toString() != null. That guard is meaningless. toString() never returns null, and if body() itself is null the call throws a NullPointerException before any comparison happens. So the else branch that logs "Body Empty" can never run, and a bodiless 2xx crashes the activity. The fix is to test response.body() != null directly. I'm not touching the subsequent response.body().string() call: it is still read exactly once inside the try.

The JSONException and IOException handlers only print a stack trace. Since the dialog is already gone by then, the screen silently does nothing. I'll show a long Toast with R.string.something_went_wrong from each catch, using SignUp.this as context. The same pattern is being applied in SignIn, Summary, ProfileUpdate and ReviewsRatings, so the handling stays consistent. I'm keeping the two catches separate rather than merging them into a multi-catch. That keeps the change small and matches the other screens. I assume the string resource already exists, though that's worth confirming.

In the provider success path, setProviderDetails receives password_txt.getText().toString() untrimmed. It should pass the trimmed value. Whether the request itself sent a trimmed password still needs a look, because a stored password that differs from what the server accepted would break later re-authentication.

Tests should cover a successful response with a null body (no crash, the "Body Empty" branch is taken) and malformed JSON (the toast appears). They should also check that a password with surrounding whitespace is stored trimmed in shared preferences.